The test classes' Javadoc and inline comments still cite "Job 70", "Jobs 72 and 74", "Issue 49" and similar numbers. Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers, so the tests read on their own.

In CommunityOrderTest, the class Javadoc opens with "Jobs 72 and 74" and "Job 70" before saying what is exercised. The first is the pick-up point chosen from the shop's points, plus the leader's team orders behind the "communityOrder" link. The second is the keyword search and the pick-up code verified from the scan icon. The inline comment before the scanIcon click also starts with "job 74". Those labels are tracking references, not descriptions, and they add nothing once the sentences explain the behaviour. I'll strip only the labels and keep the descriptive wording. No assertions or code change.

The same labels sit in the other order and cart test classes: the mall order entry test, the order tab test, the one-merchant order list and detail test, and ShopCartTabTest, which also has a "job 75" and an "Issue 49" comment. They get the same treatment. I should probably search the rest of the test sources for leftover job or issue numbers. Nothing runs differently, so the only check is that the tests still compile and pass as before.